The copy routine in CopyPasteUtil is hard to read because several local names say nothing about what they hold: the source length, the computed percentage, the loop variable over the completeness list, and the parameter that tells the routine whether it is moving or copying. Anyone tracing progress or completeness logic has to work out each one again. I want these renamed to plain, descriptive names, and the comments that mention them updated to match. Copy and move behaviour, progress reporting and all values passed on must stay exactly as they are.

copyFile_copyDirectiory reads src.length() once into a local called f1l. That value decides whether the empty-file path runs. It is added to setSize, used to compute an int named ff1, and added to hasReadSize_G in the switch's default branch. The last parameter, lomo_name, is never read here. It is only passed through as the fifth argument of every UIFileOP_isPaste_FileOperationType call, along with codes 8, 10 or 11. Because the routine is described as handling move or copy, it probably carries the operation type. Separately, the loops over subFileList_CheckCompleteness_SourceFileAndTargetFileList_CV and subFileList_CheckCompleteness_setSourceParentFolderList_CV call their element mthis. One of those loops matches getSourceFilePath() against scr and sets Normal_Path from getSourceParentFolder(). The two For_Log helpers loop over the lists with empty bodies.

The only problem is readability. f1l, ff1, mthis and lomo_name reveal nothing, and "mthis" reads like a reference to the enclosing object even though it is a list element. I am renaming them to srcLength, percent, entry and moveOrCopyType. The comment that explains the percentage also names ff1, so it has to change as well, or it will point at a variable that no longer exists.

I am keeping this a pure rename. The code invites more work: percent is computed the same way in both the buffered and unbuffered branches, the "else percent = 0" is redundant next to the initialiser, and the For_Log loops do nothing. Folding any of that in would mix a behavioural review into a naming change and make the diff harder to check line by line. A rename that leaves every expression, branch and argument order untouched is easy to verify, and it keeps any later behavioural fix separate.

Some cases need care. There are two independent `int percent` declarations, one in each branch of the `is_go_while_bis_G_read_buffer` check. Each is block-scoped, so reusing the name does not collide, but I must rename both blocks consistently, along with the two `percent == 100 || srcLength == 0` checks after each switch. The empty-file check, `srcLength == 0`, has to stay the same comparison. The comment above the srcLength declaration notes that nonexistent files also report 0 and go down that path. I also have to check that no other local in the method is already called srcLength, percent or entry.

Renaming a method parameter in Java does not touch callers, because arguments are positional. So callers of copyFile_copyDirectiory need no change. The javadoc above the method should still be checked for an @param naming lomo_name. A related file gets the same kind of treatment in NormalDialog: dbrgBean becomes imageSource, fxradioarry becomes imagePaths, and mETA becomes featureText, including the comment that mentions fxradioarry. That keeps the cleanup consistent across the two files.

Since behaviour must not move, a test should pin the observable results, not the names. An empty source file should still hit UIFileOP_isPaste_FileOperationType with code 8 and For_Recursive_Empty_File_Copy. A non-empty file should still reach For_Recursive_NoEmpty_File_Copy on both the buffered and unbuffered paths, with codes 10 and 11. hasReadSize_G should grow by the source length outside the case-8 branch. The operation-type string should arrive unchanged at every UIFileOP_isPaste_FileOperationType call. And the completeness lookup should still set Normal_Path to the parent folder of the entry whose source path equals scr.